In the table-editing code of the movement table list adapter, a few local names make the logic harder to follow than it should be. The flag that decides whether a pair number can be offered in the NS/EW spinners is called "match", which reads as the opposite of what it tracks. The new table number is abbreviated in a way that looks like the "TB" seat prefix. The list-reload loop also keeps a throwaway local. I'd like these tidied so the dialog code reads clearly, with no change in behaviour.

The pair-offering loop walks pair numbers from 1 up to the movement's pair count. For each one it starts a boolean at true and scans every table in tableMap. If the pair sits at some table's US or TB seat and is not already seated at the table being edited, the boolean becomes false, and it never goes back to true. Only numbers that stay true go into pairArray. So the flag really means "this pair is still free to offer here". Calling it "match" suggests the reverse, because a pair that matches another table is the one that gets left out. I'll rename it "available" everywhere, including the explanatory comment, so the comment and the condition say the same thing.

In the btnAdd handler, the selected table number is stored in newTbNum. In this class "TB" is a seat label: there is getTB and setTB, and strings like "TB" + number are built for next-seat links. A name like newTbNum next to newTb, which is the TB-seat pair, makes it easy to misread "US" + newTbNum as using a seat value rather than the table number. Renaming it newTableNum matches setTableNum and removes the confusion. It is used when building the new Table row, in the four setNextUS/setNextTB assignments on the previous round, and as the key for tableMap.put. Every one of those uses has to change together, or the code won't compile. I'll leave newUs and newTb as they are, since they correctly name seat values.

In loadTableList, the local t is assigned once and used once, so I'll add tableMap.get(key) straight to tableList. The iteration order and the notifyDataSetChanged call stay the same.

I considered going further, for example pulling the availability check into a helper or using a stream. That would change the code's structure in a pure readability pass, and it risks small differences such as how a null entry in tableMap is handled. So I'm keeping this to renames and one inlined local. Nothing outside this file uses these locals. Because behaviour shouldn't change, any existing test should pass without edits. A useful test would pin down the offered-pairs rule with 4 pairs, another table seating 1 and 2, and this table seating 3 and 4: it should offer only 3 and 4. It should also check that saving a table keyed by a new table number sets the previous round's next-seat strings to "US" or "TB" plus that table number.